The footnote tests only cover the case where a footnote reference gets Word's automatic numbering. Nothing checks what happens when a caller asks for a custom mark such as "*" instead of a number. We want a test for both cases. With automatic numbering, the reference must not be flagged as custom and must carry no text, even if a mark string is passed in. With a custom mark, the reference must be flagged, the mark text must appear, and the run must still be superscript. Without this, a regression could quietly show stray asterisks or lose custom marks.

The existing footnote test also spreads its substring checks over several separate assertTrue calls, which makes failures hard to read. It should be tidied to match the style of the other test classes.

Right now the footnote test builds a body paragraph with a reference, attaches footnote properties to a new section, saves, and then checks several fragments of footnotes.xml and document.xml. Each fragment has its own assertTrue(contains(...)). It also checks that the first run of the reopened footnote's first paragraph has exactly one footnoteRef, but it does that by wrapping an == comparison in assertTrue. When that fails, the message says nothing useful. The other test classes already use an assertHas helper that takes an XML string and several expected fragments. I'll switch to it here: one call per part, with the same substrings as before. The == check becomes assertEquals(1, ...). I'll also inline the temporary CTSectPr and pass addNewSection(doc) straight into addFootnotePropertiesToSection, since the variable isn't used anywhere else.

The real gap is addFootnoteReferenceToRun. It takes an id, a flag for a custom mark, and the mark text. Only the automatic path is tested now. I'll add a test that builds two runs, each with fresh rPr, and id 2 for both.

For the run with the flag set to 0, I want to pin down two things. customMarkFollows is not set at all, and asserting isSetCustomMarkFollows is false catches it even if it's set to false. The run also has zero w:t elements, even though "*" is passed in. That second check matters most, because it is the easiest way to get this wrong.

For the run with the flag set to 1, customMarkFollows should be STOnOff.TRUE, the first text element should read "*", and the run's vertAlign should still be SUPERSCRIPT. That last check guards against the custom path skipping the formatting the automatic path gets. I'll keep the test at the object level and not save and reopen. The behaviour is all in the CT objects, so a round trip adds nothing. I'll still have to look at the helper to confirm it doesn't need a document context.